The toString code in EatsBubbleFilterStyle and in many sibling classes appends four pieces to a StringBuilder through several differently named helpers: appendStrings, appendAll, appendFields and appendParts. Each does the same job. We want one consistent helper used everywhere so these methods are easier to read and maintain. The printed output must not change.

Today EatsBubbleFilterStyle's toString builds the text in three steps. It starts with CommonUtils2.newStringBuilder5. Then it makes two calls to TextFactory.appendStrings, each passing a value, a label, a value and the next label. It finishes with StringHelpers.appendAll, which adds the closing part. Other style and model classes make the same four-piece call under other TextFactory names. Some of them pass non-string values, such as SkuSnippetSize's gap values or ComboScreenPresentationModel's promoPrice, so the helper has to take those as they are now.

I'm pointing every one of these call sites at a single four-argument helper, StringBuilderUtils.appendFour. I'm not keeping one of the existing TextFactory names, because none of them says that it appends four pieces. The argument order and the label strings stay exactly as they are. I'm leaving newStringBuilder5 and the final StringHelpers.appendAll call untouched, since they are separate concerns. The old TextFactory methods may become unused, and that still needs a look. A test should check that the full toString output of EatsBubbleFilterStyle, including the label order, is the same character for character.